On the shift statistics screen, two things misbehave. Typing only a dot (or any text that is not a number) in the sum field and pressing save goes on to the save path instead of just closing the dialog. Also, if loading the shift's rides fails, the progress bar keeps spinning forever. A non-number sum should be treated as nothing to save, and a failed load should end with the spinner hidden and the list left empty.

Right now the save handler in FStatShift closes the dialog early only when vSumm is null or its text is empty. Any other text goes on to be parsed as a sum, so something like "." gets past the check and probably fails during parsing. A decimal input field accepts a lone dot, so this is easy to hit. I'll make the early exit check whether the text parses at all, using toDoubleOrNull, instead of only checking for emptiness. That covers both the empty case and the bare-dot case, and it avoids adding a separate try/catch further down. SaveClickLambda has the same emptiness guard before building a BigDecimal from the sum, so it needs the same check.

For loading, the error handler passed to statistic.loadRides(timeBegin).subscribe is empty. The progress bar is made visible before the call and is only hidden by ShiftLoadConsumer on success, so on an error it stays up. Hiding vProgressBar in the error callback fixes that, and the list simply stays empty. I'll update the comment so it no longer says errors are ignored. Tests should cover three things: "." closes the dialog without saving, a real number still saves, and a load error hides the progress bar.